The logging calls in the verbose-logging archiving manager are very hard to read. Each statement wraps the logger chain in two or three nested casts to the logging API type before it reaches the message call, and it needs an import that serves only those casts. The same clutter appears in the controller, the stream observer, the session-update callback and the RPC init callback. The goal is plain, fluent logging chains with identical behaviour: same levels, same attached throwables, same call-site details and same message text. Readable statements make it far easier to review and change what gets logged.

Every log statement in VerboseLoggingArchivingManager follows one pattern. It takes the static logger, calls a level method (d(), e() or f()), sometimes attaches a throwable with g(th), records the call site with h(className, methodName, line, fileName), and ends with p(...). Each step is wrapped in a cast to h_2, which is an unclear name for the fluent log-API type. The file imports h_2 only for these casts. Reading past them to see the level and message is tedious, and the parentheses are easy to misplace when editing.

The casts are probably redundant now, because the level methods and g/h on the logger seem to return the API type directly. That is the assumption I am relying on. Before I drop the casts I need to check the logger and API declarations, since a cast that currently narrows a wider return type would cause a compile error once removed. The sibling classes can also be cleaned up the same way: SessionUpdateCallback, VerboseLoggingController, VerboseLoggingStreamObserver and RpcServiceInitCallback.

The fix is mechanical. In this file I remove each cast and write the chain directly. That covers archiveVerboseLoggingSessions, the unchanged-ids branch in updateSessionAndOverlapForModemLogFiles, updateFlushedSession and logSessionUpdateFailure. Once no casts remain, I drop the h_2 import. One option would be to keep the casts, or to bind the chain to a typed local variable. I reject that because either choice keeps the noise and gains nothing. Adding a helper method that builds the call site would shorten the lines, but it would change which frame the site describes and mix a refactor into a cleanup. So I leave every literal as it is: class paths, method names, line numbers (0, 348, 318, 333) and format strings.

Behaviour must not move. The Long cast on sessionId in the archive loop is a value cast for the format argument, not an API cast, so it stays. The null check on the session and the continue still come first. The return codes stay as they are: by.t(0) when the ids match, by.t(5) for a missing session, and 5 from logSessionUpdateFailure. I also keep the order in which g(th) is applied before h(...), so the throwable is still attached. ArchivingListener still declares a local of type h_2, so its import has to stay even though its casts go. The other files lose the import only where nothing else refers to h_2, and I need to check each one rather than assume.

For testing, the first requirement is that everything compiles, which confirms the return types. Beyond that, a test should check that a missing session still logs "Verbose logging session %d not found" at the same level with the id, and that the archive loop still continues. Unchanged file ids should still log and yield 0. logSessionUpdateFailure should still attach the throwable and return 5. Checking the recorded call-site details would confirm that nothing shifted.